In the write view model, the improve, reply and write requests read three tone sliders: formal, friendly and pessimistic. The local values holding them are named as if they were output length, tone and formality. That misleads anyone reading the call to the repository or the analytics events. It is easy to wire a slider into the wrong position, or to misread what the "informal", "friendly" and "pessimistic" event fields carry. The names should say which slider each value comes from. The request parameters, their order and the logged events must not change in any way.

Each of the three request functions starts the same way. It reads the text, then takes `formal…ToneSlider`, `friendly…ToneSlider` and `pessimistic…ToneSlider`, truncates each value to an int and turns it into a string. It stores them as `textOutputLengthValue`, `textOutputToneValue` and `textOutputFormalityValue`. Those strings go to `mainRepository.getWrite` or `getReply` in the same positional slots. They are also put into the analytics JSON under "informal", "friendly" and "pessimistic". The names describe length, tone and formality, which none of the sliders are. Only the order of the arguments keeps the data correct.

The cause is only naming. The values are right; the names are stale. So the fix is to rename the locals after their source sliders: `formalValue`, `friendlyValue` and `pessimisticValue`. The rename has to be consistent in the improve, reply and write paths. I could also reshape things, for example by pulling the slider reading into a shared helper, since the three functions repeat it. But that changes structure and risks mixing up which slider set each tab uses. A plain rename keeps every call site and every event as it is, and is easy to review.

While I'm in the improve function I notice that `pageInput` is declared with `var`. It is only assigned once, from the `selectedtabImproveIndex` check: index 0 gives "rewrite", anything else gives "interpret". Making it `val` states that intent and matches the other two functions. This is worth a quick check that nothing later in the function reassigns it, since the compiler would reject that.

Behaviour has to stay the same exactly. A null slider value still becomes the string "null", because `?.toInt().toString()` is untouched. Values are still truncated, not rounded. The repository still receives the formal, friendly and pessimistic strings in the same order as before. On the API side, the pessimistic value is probably still sent under "disapproval", and I'm not touching that. The analytics keys stay "informal", "friendly" and "pessimistic", carrying the same values as before. The "informal" key receives the formal slider, and whether that label is right is a separate question for whoever owns the events. Renaming a key would break downstream dashboards, so it does not belong in this change. Reply still builds its format from `checkAndGetFormat(-1)`. Write still uses `selectedtabWriteIndex.value!!`, with its existing throw when that value is null.

The same kind of cleanup applies elsewhere in the keyboard code, and I'm doing it alongside. The mic callback `onMinInput` is a typo for `onMicInput`, so every implementer and caller has to follow the new name or the build fails. The Branch handler's `universalObject` parameter really holds referring params. The click listener's `imageView`/`textView1..3`/`cardView` become the setting icon, the write, reply and improve tabs, and the prompt card. In the API calls there is a `JSONObject` that is built but never sent, since the request uses form body parameters. That object and its import can go.

Tests should pin down the observable contract, not the names. For each tab they should check that the repository receives the three slider strings in formal, friendly, pessimistic order. They should check that a slider value like 2.9 yields "2" and that a null slider yields "null". The improve tab should send "rewrite" only for index 0 and "interpret" otherwise. The logged event for each tab should carry the same keys and values as before the rename.